The emergency light block does not fit the rest of the mod. Its codec, default state, state definition and tick handler all use unclear names such as m_306223_, f_61443_, m_7926_ and m_213897_, not the readable names the other facility blocks are moving to. As a result it probably fails to build alongside them and is hard to read or maintain. It should use the same readable API as its sibling blocks and keep its in-game behaviour. During a power cut or red alert it blinks on a fixed delay, and otherwise it is forced dark.

Today EmergencyLightBlock builds its CODEC and LIT property, sets a default of LIT false, and registers LIT through methods with unclear names. Its tick override, m_213897_, checks Facility.isPowerCut or BreachManager.isRedAlert. When either holds, it flips LIT with flag 2 and reschedules itself after BLINK_TICKS. Otherwise, if the light is lit, it sets LIT to false. The sibling blocks (lab light, extractor panel, keycard reader) are being moved onto readable names like simpleCodec, registerDefaultState, createBlockStateDefinition, setValue, getValue, setBlock and scheduleTick. This block has to follow, or it probably will not line up with what the build expects.

I am renaming in place rather than adding a wrapper or routing through Compat. Each unclear call maps directly onto a readable counterpart: m_306223_ becomes simpleCodec, f_61443_ becomes LIT, f_49792_.m_61090_ becomes stateDefinition.any, m_304657_ becomes codec, m_7926_ becomes createBlockStateDefinition, m_7731_ becomes setBlock, and m_186460_ becomes scheduleTick. A shim would only hide the mismatch. The tick override keeps its parameter list of BlockState, ServerLevel, BlockPos and RandomSource. This block overrides no neighbour-update hook, so the Orientation and ScheduledTickAccess signature changes that the lab light and keycard reader need probably do not apply here. I should still confirm that tick is the correct override name in the target API, so that @Override catches a mismatch.

The behaviour must not move. The update flag stays 2, the delay stays BLINK_TICKS, and the dark-forcing branch runs only when the light is lit. A test should pin these down. Under a power cut or red alert, each tick toggles LIT and schedules another tick. With neither condition, a lit light goes dark and an unlit one is left unchanged. A newly placed block defaults to LIT false.